Recorder notifications in InputRecorder and FileRecorder are sent with bare integer event codes (1 through 5). Their meaning lives only in nearby comments, so listeners and maintainers have to guess or cross-check. The event kinds should be named so the code reads clearly and cannot drift out of agreement.

Right now InputRecorder calls sendNotification with literal ints. It uses 2 when the record stream starts, 3 when it is done, 1 when a recording is saved with the file and sample as params, and 4 on each elapsed-time tick with the current time and the death time. FileRecorder uses 2 and 3 for its stream start and finish, and 5 for its time tick. The only hint of what each number means is a comment beside the call. The two classes share the same numbering, so one set of named constants can serve both. I'll use RecorderEvent.START, STOP, SAVE, TIME_REMAINING and TIME_ELAPSED in place of the raw numbers.

The names have to map to the same meanings the numbers carry now. Then any listener that still compares against ints, if RecorderEvent is a set of int constants, keeps working. The params payloads stay exactly as they are. I still need to check whether sendNotification's signature and the listeners need updating, depending on how RecorderEvent is defined. A test should capture notifications for start, stop, save and a tick from each recorder and assert the event kind and payload.